On the weibo post screen, the 发布 (post) button looks the same whether or not it can be tapped. While the content box is empty it should look greyed out, and it should change once text is entered. That way the user can see when posting is possible.

The post test opens "/weibo/post" as a signed-in user. It checks that visible_view is GONE, types text into et_content, and clicks tv_post. Then it reads the user's feed to confirm the post went out. Nothing checks how tv_post looks, so a button that stays enabled-looking while the text is empty would go unnoticed. The layout or activity probably needs a colour state list or an explicit text-colour change tied to the enabled state. That should happen in whatever watcher or state handling already controls the button, which I still need to check. Otherwise the text colour probably never changes.

For the test, I read tv_post's getCurrentTextColor before setText and assert it differs after. I compare against the captured colour rather than fixed colour values, so the test doesn't depend on the exact palette. The existing click and feed check stay as they are.